Several names in the ride-card screen and its sibling screens do not say what they hold. The request code for the recharge screen is called REQUEST_REQUEST_PAY. The failure callback's parameter is called code even though it carries the message that gets toasted. Readers have to trace each use to learn what these names mean. Rename them to describe their contents without changing any behaviour.

In RideCardActivity, tapping tv_charge starts RechargeActivity for a result, passing pay_amount as "order_amount" and using the request code REQUEST_REQUEST_PAY, which is 2. In onActivityResult, any return carrying that request code calls mPresenter.getMonthCard(lat, lng), whatever the resultCode. The constant's name repeats "REQUEST" and says "pay", but the only thing it marks is a trip to the recharge screen. I'll call it REQUEST_RECHARGE and keep the value 2, so the request code stays the same. The same constant is used in both the launch and the result check, and both have to be renamed together. The fail(String code) callback toasts its argument and clears isPayIng. The argument is a message, not a code, so it becomes errorMsg. ComplaintContact already uses that name for its fail method.

This is part of a wider rename pass. ScheduleActivity's fail gets the same treatment. Other vague names change as well, such as complaintBean and giftBean on String results, p6/p7 in the lock presenters, and money1/money2 and i in the deposit screens. Parameter names are not part of the interface contract in Java, so implementers of the View interfaces still compile unchanged. There is no new behaviour, so no new test is needed. What a check should confirm is that the recharge result still reloads the card list, and that a failure still shows its toast and resets isPayIng.